In PlaylistProvider, the synchronous playlist-content fetch and the synchronous playlists fetch each carry their own copy of the same blocking wait. Each copy waits on the calling thread's monitor until a callback clears the waiting flag, and it keeps any interrupt so it can be restored afterward. Only one of the two copies explains why the flag must be checked under the monitor. The two copies could drift apart over time. The wait should live in one place so both paths behave the same, with no change in behaviour.

Both sync paths work the same way. They hand a task (PlaylistContentTask or PlaylistsTask) to cm.executor, then synchronize on target and loop while waiting.get() is true, calling target.wait() in the loop. An InterruptedException is swallowed into a local flag, and target.interrupt() is called once the loop exits. The flag check happens under the same monitor the callbacks presumably use to clear waiting and notify. Because of that, a callback that finishes before wait() is not missed. The content path states this in a comment; the playlists path has the same code with no comment. Having two copies is the only problem. A fix to one, such as a timeout or a change to interrupt handling, could easily skip the other.

I'll pull the block into a private static helper that takes the Thread and the AtomicBoolean, and put the comment's explanation in its Javadoc. Each call site then becomes a single call in the same spot, still inside the existing try/catch that logs failures. I'm passing target in as a parameter rather than reading Thread.currentThread() inside the helper. Interrupting or waiting on a different object than the callbacks lock would break the handshake, and the parameter leaves the monitor identity exactly as it is now. The callbacks themselves stay as they are.

Behaviour is meant to be identical, so tests should pin down three cases. First, a callback that completes before the wait starts must not hang the caller. Second, an interrupt during the wait must not end the wait early, yet the thread's interrupt status must be set afterward. Third, both the content path and the playlists path must return once their callback clears waiting.